The target rank screen calls TargetHttp.getGoalDetail and TargetHttp.getRanking. The HTTP layer's target methods are being renamed to fetchTargetDetail and fetchRank, so under the old names this screen will not compile. It should keep loading the goal title and the ranking exactly as it does now.

Right now loadGoalTitle asks TargetHttp.getGoalDetail for the detail of goalId on someDay. loadRanking calls TargetHttp.getRanking with goalId, someDay, page 1 and a size of 30, and never asks for more pages. Both wrap the call in addSubscription and use a ResponseCallback that reads response.data. The HTTP class now calls these fetchTargetDetail and fetchRank, so the activity has to follow. The detail screen is probably moving to fetchTargetDetail in the same step.

I'm only updating the two call sites. The arguments, the page bounds, the callback types and the subscription handling stay as they are. A thin alias on the HTTP class would keep the old names alive, but that leaves two names for the same request, so I'm not doing that. Callers such as HomeComponent seem to be switching from launch to start for opening activities. How TargetRankActivity gets started still needs a look. A check should confirm that the title and the 30-entry ranking still load for a given goalId and someDay.